The code uses an unclearly named local type, `ed.u_2`, for mutable int holders shared with lambdas and continuations. Its field is called `o`. The codebase should use the standard Kotlin `IntRef` with its `element` field throughout, so the holders read clearly and match the rest of the code.

In `ActionRunner`'s case 14, the receiver is cast to `ed.u_2`, and its `o` field supplies the digit count in the message "Only found … digits in a row, but need to parse …". The same holder type is threaded through other classes: `StateMachineLambda` case 3, `MultiCallback`, `MultiCaseLambda`, `GradientDrawing`, `LoadStatsJob`, `CoroutineBlock` and the competition continuations. All of those sites are moving to `kotlin.jvm.internal.Ref.IntRef`, so this cast has to move with them. Otherwise an `IntRef` passed in would fail the `u_2` cast at runtime. I considered keeping `u_2` as an alias or subclass. That would only keep the unclear name alive, so I'm switching the import and using `element` instead.

The message text and the `parser.b()` call stay exactly the same. The `ed.u_2` import can go, but `ed.w_2` usages elsewhere are being converted to `ObjectRef`, so any remaining `ed` references probably need a look. A test should feed case 14 an `IntRef` with a known value and check the full message string.